Comments in the binding classes still call methods by short names like d(), e(), j() and m(), which match nothing a reader can find in the code. They should use the real method names, such as executeBindings(), so readers can follow the dirty-flag explanations without guessing.

In this binding class, the comment in invalidateAll() says that 0x8 lies in all three masks "in d()". The comment before the two executeBindingsOn calls says "the children's e() runs last". Neither d() nor e() is a name anyone can look up here. The methods these comments explain are executeBindings() and executeBindingsOn. Other binding classes have the same problem with j() for hasPendingBindings() and m() for invalidateAll(), so I am fixing every one of them the same way.

This is a comment-only change. The mask values (0x8, 0xb, 0xa, 0xc) and the order of the setter calls and executeBindingsOn calls stay exactly as they are. I reword the second comment to name executeBindingsOn directly rather than inventing a per-child method name. No test can pin this down, because behaviour does not change. I only need to check that the code still compiles, and I should search the project for any leftover short-name references.